Our web-shop order posting tests only ever post an order line of 2 pieces, which the warehouse always has in stock. Nothing checks what happens when an order asks for more than is on hand. In that case the posting should issue only the available stock, and the issue line's retail, purchase and margin amounts should match the quantity actually issued, not the ordered one. I want a test that covers this so that a regression in partial posting does not go unnoticed. It also must not leave extra issue documents behind that could disturb the other tests.

Right now the knjizenje helper takes an order number and an article code. It registers a web order on the fake site with the quantity hard-coded to "2" and a price of "10", sets up the prenos_sajt row, and opens the posting screen from the receipt list. Every existing test therefore posts a line that fits inside the stock. The shortage path, where the ordered quantity exceeds what is in the wholesale warehouse, is never exercised.

I'll add an overload that also takes the quantity as a string and passes it into the order line. The old two-argument form will delegate with "2", so the existing callers stay untouched. That beats changing every call site or copying the whole setup into a new helper. The new test uses order 63, so it does not collide with 61 or the other numbers already used, and it orders 30 pieces of 9851.

I don't want the test to depend on the exact stock figure, which the base fixture sets and other tests may shift. So the assertion is loose about quantity. I read the issued document number back from the site's "knjizeno" field and query promet joined to promets for VRPROM 'IZ' in sklaidV. There must be exactly one line, with KOL strictly between 0 and 30. The amounts then have to scale with that KOL: IZNMALD at 10 per piece, IZND at 8 and IZNRAZD at 2. The 8 per piece is probably the purchase cost the fixture gives this article, and I should confirm that before relying on it. This pins down the real point, which is that the amounts follow the issued quantity rather than the ordered 30.

Because this posting takes stock out of the wholesale warehouse, later tests could see different quantities. So the checks run inside a try, and the finally block deletes the promets rows and then the promet header for that document. That way cleanup happens even when an assertion fails.